The comments screen ignores whether a post has an image. Callers send the HAVEIMAGE extra as a String, but the screen reads it as an int, so the value is never found and every post is treated as having an image. The screen should honour the value callers send.

Right now ActivityComments reads HAVEIMAGE with getIntExtra and a default of 1. As far as I can tell, every caller puts that extra as a String. The int lookup never finds a matching value, so have_image always falls back to 1. A post without an image would then be shown as if it had one. The existing comment presents that fallback as deliberate, but it is really hiding the type mismatch.

I could change every caller to send an int instead. Reading the String with getStringExtra and parsing it with Integer.parseInt fits what callers already do, and it touches only this screen. The trade-off is that a missing or non-numeric extra will now throw rather than quietly default. I accept that because every caller sets it, and I will update the comment to say so. The POSTID and USERTYPE reads stay as they are. A test should open the screen with HAVEIMAGE set to "0" and check that it behaves as image-less. It should also cover "1".